Rotating the device while the AR product-categories picker is open probably crashes the app: the system cannot rebuild the dialog. After a rotation the picker should simply close, and the home screen should keep working. Separately, in offline mode the picker hides the toggle that switches to the Alchymi list, even though its label is set. Users should be able to see and use that toggle.

SelectCatDialogFragment has only a constructor that takes a CategorySelectListener and a CategoryMode. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-arg constructor. None exists, so the restore probably fails. I could save the mode in arguments, but the listener is a live callback into the activity and cannot be saved that way. Rebuilding it would mean tying the fragment to its host. The simpler and more honest result is to add an empty public constructor. Then, in onCreate, if listener is null, the instance came from the system, and I call dismiss() so the picker closes cleanly. Nothing reaches the toggle handler or the adapter with a null listener or mode.

In the OFFLINE_MODE case, the code sets toggleView's text to "> " plus the alchymi string, yet makes it GONE. I change it to VISIBLE so the switch can be reached. A HomeActivityTest case should click btnAR, wait until the "Product Categories" fragment exists, call recreate(), and assert that the tag no longer resolves to a fragment.